When the reminder alert screen goes away by any route other than the confirm button (for example, the system destroys it or it is closed another way), the alarm ringtone and vibration keep going with no screen left to stop them. The alert should stop its sound and vibration whenever it is torn down. Stopping must also not fail when the player has already been stopped, such as after rotating to landscape and then pressing confirm, or confirming twice.

Right now AlarmAlertActivity starts a looping MediaPlayer on STREAM_ALARM and a vibrator. Only two places stop the sound. The confirm click handler calls mediaPlayer.stop() and vibrator.cancel(). onConfigurationChanged also calls stop() when the orientation turns landscape, and that path leaves vibration running. Nothing stops either one when the activity is destroyed, so they outlive the screen. The handlers also call stop() with no check. After rotating to landscape, pressing confirm stops an already-stopped player, and so does a second landscape change. MediaPlayer only allows stop() in certain states, so I'd rather call it only when the player is actually playing.

The fix is to guard every stop() with isPlaying() and to add an onDestroy override that stops the player if it is still playing, cancels the vibrator, and nulls both fields before calling super. The obvious choice would be to release() the player there. The comment I'm leaving explains why I don't: AlertController keeps a reference to this player and calls isPlaying on it when the next alert starts, and a released player throws on that call. I should still check that AlertController really holds it that way. The null checks in onDestroy also cover the case where setup failed before the player or vibrator existed. I'm also updating the class doc and the looping comment to name onDestroy as a stop point.

A test should cover three paths. Destroying the activity mid-alarm should leave no sound and no vibration. Rotating to landscape and then pressing confirm should not throw. Starting a second alert after the first was destroyed should work without an exception from isPlaying.